Two comments in the union-pay member screen describe the settlement product as raw numeric states ("state 0", "state 1"). The code actually compares against named product constants on ConsumeStateVO. The comments should name those constants, so readers don't assume a hard-coded numeric mapping.

In the permission-check branch, settleType is computed as "MD" when state.getProductType() equals ConsumeStateVO.PRODUCT_T0, and "T1" otherwise. The comment above it, though, talks about "Settlement state 0". The comment on onProductChanged likewise says T0 maps to "state 0" and T1 to "state 1". Those numbers may no longer match the constant values, and in any case they send the reader hunting for magic numbers that the code doesn't use. The fix is to reword both comments around PRODUCT_T0 and PRODUCT_T1, describing "product" instead of "settlement state".

I'm keeping the rest of each comment: the note that this mapping feeds only the permission check while submitTrade uses settleTn, and the note that unknown ids still refresh fees. No logic changes, so no test is needed. Whether PRODUCT_T1 is the exact constant name the switch assigns still needs a quick check in the switch body.